In PathObserver, the onEvent override names its parameters i and s. That makes the event-dispatch logic hard to read and review. Across the codebase, placeholder parameter names like these should become descriptive ones so the code explains itself, with no change in behavior.

Today onEvent(int i, String s) drops the event when s is null or no listener is set. Otherwise it compares i exactly against 256, 2, 512 and 8 and forwards s to the listener as CREATE, MODIFY, DELETE or CLOSE_WRITE. The comment already explains that these are FileObserver's masks and that the comparison is exact. The names i and s carry none of that meaning. I'm renaming them to event and name, which matches what FileObserver passes: an event mask and a path name relative to the watched path. The same cleanup is happening in other small task and callback classes.

I'm deliberately not touching the logic. Exact equality still ignores values with extra bits set. Bitwise masking would change behavior and belongs in a separate change. Renaming a parameter of an overridden method doesn't affect callers, so nothing else needs updating. A test only needs to confirm that each of the four values still maps to the same EventType, and that a null name or missing listener is still ignored.